The helpers that drive the app from the launcher through to the main screen are private to the start-page test. These are registering a member directly with the stub server and following each activity the app opens until the main screen appears. Other screen tests need a logged-in main screen to start from, and today they would have to copy that code. These steps should be shared so that any test can start as a member who registered earlier and get the main screen back. The start-page test should use the same shared steps, so the flows stay identical.

Right now the start-page test has a private `register` that POSTs a form to the stub server's males endpoint and asserts a 200. It also has a private static `untilMainScreen` that loops up to 200 times. Each time round it calls `BootApp.settle()`, and if that returns an intent with a component it builds that activity with Robolectric. Otherwise it calls `BootApp.userStep`. When the loop ends it asserts that the activity is a `MainActivity`. `untilMainScreen` already leans on `BootApp`, so that class is the natural home. Putting them in a new base class would tie unrelated tests to one inheritance chain, and static helpers avoid that.

I'm moving both into `BootApp` as public statics. I use fully qualified names, probably so the import block at the top of `BootApp` doesn't need touching. I'm also adding `loggedIn(loginId, pass)`. It registers the member, stores the login id and password in `Prefs`, and then runs the start page through `untilMainScreen`, which is exactly the "stored account" path other tests want. The inline `Class.forName(...).asSubclass(...)` becomes an `open(Intent)` helper that calls the existing `activityClass` lookup. That way the class resolution matches whatever `BootApp` already does elsewhere. `untilMainScreen` only opens an intent when both it and its component are non-null, so implicit intents still fall through to a user step, as they did before.

In the test, the private copies and their now-unused `java.io`/`java.net` imports go away. The calls become `BootApp.untilMainScreen` and `BootApp.register`. The existing tests should pin down that both flows still reach the female list. A first new caller of `loggedIn` should confirm that it returns a `MainActivity` while the stub server is running on its usual port.